The quick-login screen rebuilds every saved account by turning it into JSON and parsing it back, even though the stored list already holds account items keyed by uid. This adds cost on each screen open and hides the real stored type. The accounts should be read directly, still shown newest first.

Right now readAccounts takes the map from UserConfig.getCurrentUser().getLoginQuick() as a wildcard LinkedHashMap<?, ?>. For each entry it builds a Gson tree from the value and parses it into a LoginQuickItem. It keeps the item only if the result is non-null, and it turns the key into a string with String.valueOf. That only makes sense if the stored values could be some other parsed shape. The saved map probably already holds LoginQuickItem values under String uid keys, so the round trip is just overhead. It is also the file's only use of Gson, so that import goes too. I will type the local as LinkedHashMap<String, LoginQuickItem> and add each key and value at index 0 of uids and items, which keeps the newest-first order. The @SuppressWarnings("unchecked") on the method suggests getLoginQuick probably returns a less specific or raw type; its actual return type still needs a look.

The main difference to watch is that values are no longer checked for null, so a null value would now reach items. I also need to confirm that whatever loads the config really deserializes values as LoginQuickItem, not generic maps. Otherwise the typed loop would fail with a ClassCastException. A test should save several accounts and check that uids and items come back in reverse insertion order with matching pairs, and that a null map leaves both lists empty.